The stereo pan code in gxtkAudio is hard to follow. The side volume it computes from pan is stored in a variable called `l` but is really the right channel's volume, and it is handed to the pool in the right-hand slot. A comment has to explain the mismatch. Audible behaviour is correct, but the next person to edit it could easily swap the channels. The code should read plainly as left and right, with sound output unchanged.

In PlaySample, SetVolume and SetPan, the code computes `l` as `chan.volume * (chan.pan * .5f + .5f)` and `r` as the rest of the volume. It then calls `pool.play(..., r, l, ...)` or `pool.setVolume(stream, r, l)`. Positive pan grows `l`, so `l` is really the right side, and passing `r` first and `l` second only comes out right because the names are backwards. The pool call probably takes left before right. Nothing here is broken. The trouble is only the naming, which the comment in PlaySample has to apologise for.

I'll rename the values after what they are: `right` for the pan-scaled share and `left` for what remains. Each pool call then passes `left, right` in the order it reads, and the same arithmetic ends up in the same argument slots, so the output doesn't change. The comment drops the "l is passed as the right volume" note but keeps the worked example. I'm doing this in all three places at once, because fixing one and not the others would make them look inconsistent. A shared helper for the split is tempting. But it would have to return two floats, which is clumsy here, and that is more change than a clarity fix needs. So I'm keeping the calculation inline. SetVolume still only updates the pool when `chan.stream != 0`.

A test should fix the split in place. At volume 1 and pan 0.5, left should be 0.25 and right 0.75. Pan -1 should send everything left and pan 1 everything right. Pan 0 should give 0.5 to each side. These should hold the same way for play, SetVolume and SetPan.